The shared click listener class no longer builds against the rest of the app. Many of its imports point at packages or classes that do not exist under those names. It also reads adapter and binding members, a network helper method and a string resource by names the project does not define, and it uses type arguments on base classes that take none. The file needs to compile again and keep every click kind doing what it does now: the same checks in the same order, the same toasts, and the same ads and callbacks.

Right now SwitchClickListener is one big `when` over `kind`. Each branch casts `target` and `payload` to the type it expects and then calls into adapters, activities and ad helpers. The file fails to resolve in several places. Some imports name types under packages where they do not live, such as `app.data.Pair2`, `app.format.JsonFormatter`, `app.icons.IconItem` and `app.net.NetworkUtils`. Some bodies call members that the target classes do not have. Examples are `imageRecyclerView` on the DIY binding, `onImageClick` on PreviewAdapter, `listener` on FeedbackUploadAdapter and `hostActivity` on the icon row. The secondary constructor and the kind 1 branch put type arguments on BaseViewHolder and ControllerAdapter, which take none. Kind 16 refers to `isNetworkAvailable` and a string resource named `autostart_permission_required`, and neither exists under those names.

I want the branch bodies to stay readable and close to what they are now, because each one encodes ordering that matters. For the fixes, I use import aliases wherever the local name in the body is fine and only the real class differs. So `kotlin.Pair` comes in as Pair2, `BaseDialogFragment` as DialogFragmentHolder, and `app.handlers.WallpaperCallback` as LiveCallback. This avoids touching every use site. I could rename every reference to the real class name instead, but that would spread the change through dozens of branches and make it harder to confirm that the behaviour is unchanged. Some aliases look odd, for example JsonFormatter mapping to `app.user.AppUtils`, and both NetworkUtils and AppUtils resolving to `app.util3.AppUtils`. I keep them because they match what the calls need. Whether those helpers really expose `isConnected`, `isAutostartAllowed` and `openManufacturerPermissionSettings` still needs a look when I build.

Member renames I apply directly: `imagesList`, `dispatchFunction`, `mediaListener`, `activity`, `isConnected` and the `autostart_permission_needed` string. Kind 16 now casts to IconPackViewHolder2, not IconPackAdapter, and IconClickAction takes that holder plus the IconItem from `app.iconpack.model`. When its ad finishes with kind 0, it installs the item on the row. The control item's watermark unlock uses UnlockStatusCallback4 in place of the old WallpaperCallback reference. For the wallpaper item, the parameter probably expects a function type. So instead of passing the ActionDispatcher object, I wrap it in a lambda that builds and invokes it. That means construction moves to the moment the callback fires. It is harmless here because `payload as String` has already succeeded three lines earlier in `buildGoodsKey`. I also add the `java.util.Collections` import, which the file probably needs for a list operation in one of its branches.

Several pieces this file relies on have to exist alongside it. These include the ItemClickCallback typealias taking a String id, ExpandableItem with `isExpanded`, ListItemData with its `id`, and ExpandableAdapter with `differ`, `getItem` and `onItemClick`. AIActivity also has to expose `startGeneration`, `showResultImage` and an `installWallpaper(bitmap)`, since the listener calls them from outside the class.

For edge cases, the kind 16 checks must stay in order. With no network, only the empty-download toast shows. If autostart is not allowed, the permission settings open and the toast shows. The interstitial shows only when both checks pass. In the image-clearing branch, every slot becomes an empty string, the list scrolls to 0, the preview loads with an empty string, and confirm is enabled only while `countNonEmpty()` is above 0. So after the clear it is expected to be disabled.

Tests should pin down these points. The marker constructor always yields kind 1. Kind 16's three outcomes each produce their specific side effect. Kind 13 passes the holder's image view to `dispatchFunction`. Kind 15 hands the FeedbackUploadMode payload to `mediaListener`. The wallpaper watermark callback dispatches with code 17 and the payload string only when it is invoked.